The startup code and the menu's colour-scheme switch identify art styles by bare numbers (0–6 and 100). Nobody can tell which number means which scheme, and a mismatch would quietly show the wrong colours. The styles should be referred to by readable names in every place that uses them.

At startup RoboBot builds a Gift and sets gift.artStyle to 100, with fromPlay false and current -1, before opening MenuScreen. In MenuScreen, switchColorScheme uses a switch over 0 to 6 and 100. Each case resets the three colours. The comment near the constructor says the colours passed in match "case 100", which only works if the reader already knows 100 is the default. I want named constants in com.syvovel.menu.LayoutType: CITY, FOREST, SNOW, SPACE, FIRE, CAVE, OCEAN and DEFAULT. They stay int constants, not an enum, because artStyle is probably stored and passed as an int elsewhere. Switch case labels also need compile-time constants.

The values have to stay exactly 0–6 and 100, so saved styles still map to the same colours. RoboBot needs the import and should use LayoutType.DEFAULT. The MenuScreen cases and the comment should use the names too. Other places that still use raw art-style numbers need a look. A test should check that each constant equals its old number.